The author article list's presenter speaks to its view through a shared generic loading interface whose calls don't match what the page's pull-to-refresh layout actually does. I want the author article list, like the author video list, to have its own view contract. It should tell the page in refresh-layout terms when to end a refresh, end a load-more, and show that no more data exists.

Today AuthorArticlePresenter, on a refresh, builds a new BaseContentBean with size 30 and calls view.onLoadEnd() before the request. After the response, an empty page shows the empty tip on refresh, or showNoMoreData on load-more. If the server's last flag is set on a refresh, showNoMoreData is called as well. Those calls come from IBaseLoadView. I am dropping that parent from AuthorArticleContract.View and declaring the three refresh-layout calls directly, as AuthorVideoContract does. So the presenter's calls are renamed, and its flow stays as it is. An empty refresh still gets both the empty tip and the no-more-data signal.

Every class implementing this View probably needs the new methods, and that still needs a look. A test should pin down three things. A refresh ends the refresh state before requesting. An empty load-more signals no more data. The last flag matters only on refresh.